The JSON adapter for QCAutoCheckRequestBody is written against types and calls with short, unclear names (etg, xpg, xqj, yug, k700, and calls like h(), l(), N(), T(), V(), j()). Nobody can tell what it does without a mapping table, and it does not line up with the sibling request adapters, which are being moved onto the standard Moshi API. I want this adapter written in the same readable Moshi terms, with exactly the same behaviour: the same work_order_id key, the same null and missing-field errors, and the same skipping of unknown keys.

Right now the adapter extends xpg, takes an xqj in its constructor and builds its options with etg.b.a("work_order_id"). fromJson calls h(), loops on l(), switches on N(options), skips unknown names with T() then V(), and closes with j(). Errors come from k700.x for an explicit null and k700.o for a missing key. toJson calls i(), t("work_order_id") and m(). The logic is easy to follow once the names are understood. The names are the only problem: they say nothing, and the other request adapters are being switched over to Moshi's own types in the same pass.

Reading the call shapes, the mapping is clear. xqj is Moshi and xpg is JsonAdapter. etg is JsonReader with etg.b as JsonReader.Options, and yug is JsonWriter. k700 is Moshi's internal Util, where x is unexpectedNull and o is missingProperty. On the reader side, h/l/N/T/V/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, i/t/m are beginObject, name and endObject. The sibling InspectionEventRequestBody, NestClaimRequest and RepairCompletedEventBody adapters use this same mapping, so I'll match it exactly. I could rewrite the adapter in a more idiomatic codegen shape, but that would risk changing behaviour. A straight rename of imports and calls keeps the body unchanged.

Nothing about control flow moves. The when still has branch 0 and branch -1. The null check still sets workOrderId_isSet so the post-loop check reports a null only once and not also as missing. Errors still collect into a set and go to JsonErrorThrower.throwErrors joined by newlines. A null value in toJson still goes to NullValueThrower.throwNullValue. JsonErrorThrower and NullValueThrower stay in the unnamed package. The toString buildString(49) is untouched.

Because Util lives in com.squareup.moshi.internal, I need to confirm the build allows that import. The sibling files already rely on it. Tests should cover four cases. A body with work_order_id round-trips. An unknown key is skipped. An explicit null yields the unexpected-null message once. An empty object yields the missing-property message. Serialising writes a single work_order_id field.